Tapping the close button in the pod dialog flow does not dismiss the dialog correctly. Also, events that the dialog posts, CLOSE_PLUME included, are not reaching listeners reliably. The close button should dismiss this dialog fragment, and every posted event with its empty payload should reach subscribers.

At the moment handleCloseButton tracks the flow-closed analytics event and then calls closeScreen. That probably acts on the hosting screen in a generic way rather than on the dialog itself. Since this class is a dialog fragment, the close button should dismiss the fragment, so I'll call dismissFragment and keep trackPlumeFlowClosed ahead of it. I still need to check that dismissFragment exists on BaseFragment or somewhere this class can reach, and that it behaves sensibly when the fragment is already detached.

postEvent currently goes through eventSelectionBus.selections().post(...). I'll post straight to eventSelectionBus.eventStore with postValue instead, which looks like a LiveData-style store. I need to confirm that eventStore is accessible and that observers subscribe to it. postValue is asynchronous and coalesces values, so if two events are posted in quick succession, only the last one may get through. That risk is worth noting.

A test should check that the close button records the analytics event and dismisses the fragment. A second test should check that postEvent(CLOSE_PLUME) delivers an Event2 with an empty payload to the store.